PrefetchAll starts every startup loader concurrently, then ends by awaiting all of them and returning that result. The launch coroutine ends up blocked behind the loaders, and it may return the suspension marker instead of a real result. The startup popups should receive the running loaders and wait for them in the order they were started. PrefetchAll itself should finish with a plain Unit.

Right now PrefetchAll launches the cache load, save and clear loaders, along with the others, with CoroutineLauncher.async in the given scope. It wraps the resulting list in a uq.c1_2, whose name is unclear, and returns popupSource.awaitAll on it. As the existing comment admits, that return value can be the suspension marker while the loaders are still running. The caller then gets either a result it has to interpret or a coroutine parked on awaitAll. What I want is for the popup sequence to take over the Deferreds. I'll hand the arrayList straight to popupSource.complete, so showPopups can await them in list order, and PrefetchAll can return Unit.INSTANCE. I'm not keeping awaitAll because it puts the waiting in the wrong place and makes the return type ambiguous.

Since the wrapper is no longer used, its construction goes away. I'll also give the class its Function2<Object, Object, Object> generics. The caller now builds PrefetchAll with a null completion and invokes it with the scope. The outer coroutineScope still waits for the children. I still need to check that popupSource's complete accepts a list and that showPopups preserves the order. A test should pin down that PrefetchAll returns Unit and that showPopups sees the loaders in the order they were started.